The capital top-up form (amount in afghani, wallet or bank source, and the "افزودن سرمایه" button) lives only inside the first tab of the finance hub, and its state is mixed into the screen's other state. We want the same form available elsewhere in the app without copying it. It should behave exactly as it does now: only digits accepted, the button enabled only for an amount above zero, a busy indicator while saving, and the field cleared after a successful top-up.

Today FinanceHubScreen holds a `capital` text state next to `tab` and `source`, and builds the top-up card inline inside a lazy list item. The card uses `digitsOnly` on input, `SourceChips(source)` for the wallet or bank choice, and a `BusyButton` that calls `vm.addCapital(amount, source.value)` and clears `capital` on completion. It is enabled only when the parsed amount is greater than 0. Because the form is tied to this screen's locals, another screen cannot offer it without copying the code.

I am moving the card into its own composable in the components package that takes only the `FinanceViewModel`. It keeps its own `capital` and `source` states, defaulting to "WALLET", and collects `vm.busy` itself, so a caller does not have to pass anything else. The hub then calls it in place of the inline card and no longer needs `capital`. I am keeping the hub's `source` state, since it is probably still used by other tabs; I need to check that. One effect to keep in mind: the card's source choice is now separate from the hub's. A second one: the card's remembered state now sits inside a lazy item, so a typed amount may be lost if the item scrolls out of composition. Before, that state lived at screen level.

The new component imports `SourceChips` from the screens package and `digitsOnly` from format. I need to confirm `SourceChips` is visible from there and not private to a file. I should also see which imports in the hub become unused, such as `OutlinedTextField` and `digitsOnly`. A test should check that the button is disabled for an empty or zero amount. It should also check that non-digit input is filtered out and that the field clears after a successful top-up.